When a kitchen order is sent to the Bluetooth kitchen printer while it is not connected, the order is dropped. A later successful reconnect does not print it, and a failure dialog does not show it. Orders sent while disconnected should be printed once the printer reconnects.

In SPRTBluePrint, the print path first checks getPrintHost. If PrinterInstance.mPrinter is null, it shows the not-connected toast, sets the kitchen state to NOTCONNECT and sets isReConnect. It never stores the order. The existing comment says so: a later successful connection only replays an order kept by an earlier failure. So the reconnect branch, which probably checks mOrderEntity != null and mType > 0 the way SPRTPrint does, either skips the replay or prints a stale older order. That is the bug.

The fix is to assign mOrderEntity and mType from orderEntity and type before the toast, in the same place isReConnect is set. I'll make the same change in SPRTPrint's not-connected branch so both printers behave alike, and update the comments in both. Tests should check three things. After a print while disconnected and then a successful connect, the order is printed once and isReConnect is cleared. A type of 0 or less does not replay. A failed reconnect shows the new order, not an older one.